On the wallpapers tab, tapping refresh while the server cannot be reached leaves the progress dialog spinning forever. The screen looks busy and the user has no clear sign that the load failed. A failed category request during a refresh should still close the progress, just as a successful one does, so the tab never gets stuck in a loading state.

In the wallpaper fragment, refresh opens pDialog and then loads the rows, including the category list. From the symptom, only the success path of the category request seems to dismiss the dialog. When the server is down, that request fails and nothing closes the progress. I still need to check the fragment's error and failure callbacks to see which ones skip the dismiss. The fix is to dismiss pDialog on every completion of the refresh's requests, whether they succeed or fail. Dismissing it on a timer, or only in some other request's callback, would tie the dialog to the wrong event. I also have to make sure dismissing twice, or after the view is gone, does no harm.

The test opens the gallery, finds the single WallpaperFragment, and waits for the category rows so the first load is finished. It stops BackendServer and clicks ivRefresh. It then asserts that pDialog is showing and that it closes within 5000 ms. pDialog has to be reachable from the test. The server is restarted in a finally block so later tests are not affected.